The service layer behind the shop app's server calls cannot be worked with. Every call returns a type with an unclear name, `f_2`. The upload and download calls use body types with equally unclear names from short packages such as `b.a` and `c`. Several entity imports also point at the flat entity package, but those beans now live in feature subpackages. Callers and readers cannot tell what these calls return, and the code will not line up with the rest of the model. The wanted outcome is that the service compiles against the real RxJava `Flowable` and OkHttp body and multipart types, and against the beans' actual packages, with no change in behaviour.

ApiService implements ShopApiRaw and ConfigStore. Each of its overridden methods hands the call straight to shopApi and returns whatever comes back. Every return type is written as `f_2<...>` from `b.a`, and all but the download wrap either a `Rep` or a `PageRep` envelope. `uploadFile` takes a `w.b_2` part and returns `Rep<CommonUrlBean>`, and `downloadFile` returns `f_2<ad>`. The comments describe these as a multipart upload that yields a URL and a download that returns the raw body unparsed. So, going by those comments, `f_2` behaves like an RxJava `Flowable`, `ad` like OkHttp's `ResponseBody`, and `w.b_2` like `MultipartBody.Part`. Why they carry these names is unclear, and for anyone calling the service they are unusable.

The need is naming and packaging, not behaviour. I want the file to use `io.reactivex.Flowable`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody`, with the upload parameter written as `MultipartBody.Part`. A second problem sits in the same imports. `BrandBean` and `BrandHomeBean` belong under `entity.sku`, `LoginResponseBean` under `entity.mine`, and `VersionInfoBean` under `entity.home`. The flat `entity` imports for those four will not resolve once the beans sit in their subpackages. Every other bean import stays where it is.

Java has no type aliases, so I can't leave the odd names in place and point them at the real types. The other option the code suggests is a thin adapter that converts `f_2` into `Flowable` at the boundary. That would keep two parallel vocabularies alive and add a conversion step on every call for no gain. The cleaner route is to spell the real types directly in every signature and leave the method bodies exactly as they are. Every body stays a single `return shopApi.xxx(...)` with the same arguments in the same order. That keeps the change purely about signatures and makes it easy to review.

Because each method carries `@Override`, ApiService cannot be changed on its own. ShopApiRaw has to declare the same `Flowable`-based signatures, and ShopApiClient, which also implements that interface, needs the same treatment for its upload, download, login and the rest. Another interface in the same api package imports `f_2` and the same beans, so it moves in step too. ConfigStore's methods are not among the ones I am touching, but it still needs a look to confirm nothing there leans on the old types. Callers elsewhere that subscribe to these streams, or that build upload parts, probably import the old names as well and will need updating.

The edge cases are mostly about getting generics exactly right. Nested forms such as `Rep<List<AddressBean>>` and `Rep<List<CartBean>>` must keep their inner types. Paged calls must stay `PageRep<...>` rather than collapsing into `Rep`. Parameter types must not drift either: ids stay `Long`, `getAssembleSkuDetail` keeps a `String` sku id, and `getSkuMarketing` keeps a `Long` one. `bindAccount` still takes a plain `Object`. The download must still return the bare body type with no envelope, because its comment promises an unparsed body.

A test should pin down delegation and typing. I would mock the underlying shopApi and stub a few representative calls: `uploadFile`, `downloadFile`, one paged query and one list-returning cart call. Then I would assert that ApiService returns the very same `Flowable` instance and passes its arguments through unchanged. Beyond that, the build compiling with ApiService still assignable to ShopApiRaw is itself the main check that the signatures line up.